UserPreference exposes stored values through opaque accessors named after their storage keys, such as getStringKey1 and getFlag5. Callers like DailyUserPreference and the thank-you and main presenters read them without knowing what they mean. The accessors should carry names that say what each value is, with stored keys and behaviour unchanged.

Right now UserPreference reads keys "1", "2" and "3" as strings and "5", "9" and "13" as booleans through getters named only by key number. A few meaningful setters such as setAgreedBenefit already exist, but they just forward to setFlag5 and friends. DailyUserPreference maps getEmail, getName and getLoginType onto getStringKey1, getStringKey3 and getStringKey2. Its three push getters and isOptionalPrivacyPolicyAgreed go to getFlag5 and getFlag13. I want to rename the key-numbered accessors in place to getUserEmail, getUserName, getUserLoginType, isAgreedBenefit, isAgreedPrivacyOptional and isAlarmDialogPending. The setters lose their forwarding layer. I prefer this to adding more named wrappers over the flag getters, which would keep two names for each key.

The key strings and defaults must not move. Key "9" in particular still defaults to true, and the clear routine must still read key "5" before editor.clear(). Every caller has to follow the rename, including the thank-you consumers and MainPresenter. Kotlin code there sees the properties as isAgreedBenefit rather than flag5. Other callers of the old names still need a search. A test should pin down that each new accessor reads its original key with its original default.